The paging sources in app.paging, including PagedByQuerySource, still extend our in-house pagination.KeyedPageSource and take its own callback types. They also import ApiClient from the old api package, which has moved to ua. We want these sources built on the AndroidX paging library's PageKeyedDataSource, with its LoadInitialCallback and LoadCallback, and pointed at the relocated ApiClient. That way the app's lists page through the standard library rather than a private copy, and the sources compile against the current client.

PagedByQuerySource extends KeyedPageSource<Integer, MediaItem2>. It serves every direction from api.loadQueryItems with the current config value. loadNext and loadPrevious pass params.key through unchanged. loadFirst always asks for page 1. Each call hands its callback to a dedicated handler: NextPageCheckedCallback, PreviousPageCheckedCallback or InitialPageCallback. The supertype and the callback parameter types (PageLoadCallback, InitialLoadCallback) come from the pagination package, and ApiClient comes from api. We want to move off that private package onto androidx.paging, and ApiClient now lives in ua.

I am changing the base class to PageKeyedDataSource and importing its nested LoadInitialCallback and LoadCallback. I am also changing the parameter types to PageKeyedDataSource.PageParams and PageKeyedDataSource.InitialParams. The request logic stays exactly as it is: the endpoint, the config lookup, the key cast and the handler chosen for each direction. That keeps the behaviour change to zero. I considered a thin adapter that wraps the old KeyedPageSource, but that keeps the private type alive. The sibling sources (PagedByPlaceSource, PagedByTagSource, PagedByNameSource and PagedByIdSource) get the identical swap, so the whole package moves together.

Several things still need a look. I need to confirm that the loadNext, loadPrevious and loadFirst overrides and the params types line up with what PageKeyedDataSource actually declares. The handler classes probably also need their constructors retyped to take LoadCallback and LoadInitialCallback. A test should pin down that the first load calls loadQueryItems with page 1. It should also check that next and previous loads send params.key unchanged, each through its own handler.